The home screen no longer builds against the current versions of the helpers it depends on: the location manager, the app context, the ad utilities, the weather database and the Lottie background view. Calls in the home fragment still use the old accessor style and old member names. The fragment, and the home ad listener alongside it, should compile again against those APIs and behave as before. That means the same city selection, location-pin visibility, tourist-mode gating, cover header with the cached temperature, and animated background. This matters because the main screen cannot ship while it fails to compile.

Right now HomeFragment talks to its collaborators through getter and setter calls and names that no longer line up with them. It selects the current city with LocationMgr.setAddedCity(...). It shows the location pin from the city's isAutoEnabled flag. It reaches the app singleton through AppContext.getInstance(), checks tourist mode in observeCoverState via AppInfo.isTouristMode(), and reads AdUtils.getSplashRetryCount(). It fetches the cached weather for the cover header through WeatherDatabase.getInstance().cityResponseDao(). It also assigns the Lottie background with `composition = it`.

The cause is that those helpers have probably been reshaped in the Kotlin property style. The added city becomes a writable addedCity property, the singleton is exposed as AppContext.instance, and the retry and startup counters are plain properties on AdUtils. The city model's flag is now isAutoLocated. The realtime weather DAO is reached through getRealTimeWeatherDao(). I'm fitting the call sites to those shapes rather than putting back Java-style wrappers on the helpers, because the helpers are the side being modernised and wrappers would just keep two ways of doing the same thing. For the tourist check in observeCoverState I'm also moving from AppInfo to AppContext.instance.isTouristMode(), which the settings click handler already uses. That way the fragment asks one source. I still need to confirm that both report the same state, so the cover behaviour doesn't quietly change.

The Lottie change goes the other way, from the property to an explicit setComposition(it). The property assignment probably no longer resolves cleanly. My guess is a nullability mismatch between the view's composition getter and its setter, so Kotlin won't treat the pair as one property. Calling the setter directly avoids that and does the same thing. The cancelAnimation, progress reset and infinite repeat that follow are untouched in both background-loading paths.

Every spot where the pin visibility is set needs the new flag, and so does the "location city shown first" condition. That covers the page-change callback, the first-load default selection, the delayed refresh, and the method that jumps to a given city. Missing one would leave a compile error, or, if an old name is kept as a deprecated alias, a pin that disagrees with the title. The safe-call on currentCityFlow.value?.isAutoLocated == true keeps its null handling, so a missing current city still skips that block. The other bounds are unchanged: the index-in-indices guard and the cities.size == 1 check.

The DAO swap is the riskiest part, since the cover header reads lastResponse.temperature. I need to check that the entity returned by the realtime weather DAO's getByCityCode carries a temperature of a type TemperatureRounder.round accepts. I also need to check that it is keyed by the same cityCode, or the header will silently fall back to no cached value. Outside this file, HomeAdListener also reads the startup counter through the old getter, so it moves to AdUtils.startupCounter in the same step. Other callers of the renamed members probably need a sweep as well.

A test should pin down a few things. Switching pages sets the added city and shows the pin only for the auto-located city. In tourist mode the settings button opens the dialog and observeCoverState returns early. The cover header shows the rounded cached temperature for the last-selected city when a cached row exists. Beyond that, a clean build of the module is the main check.